The per-set games list in the match stats code is built with an unclearly named list helper, and the name "zipWith" suggests pairing rather than concatenation. It should use the standard Kotlin collection calls, keep the same order and contents, and read plainly.

Today allGames comes from ListUtils.zipWith with the current-set entry first and setGames second. Going by the comment and the later iteration, the result is really the finished sets' games followed by the team's games in the current set. That current-set entry is left out when the match is over or when gamesInSet sums to zero or less. I am replacing the call with CollectionsKt.plus(setGames, …). This makes the order explicit: setGames first, then either EmptyIterables.EMPTY or the single-element list from ArrayUtils.listOf. The same pattern is going in elsewhere, where ListUtils.G(a, b) becomes plus(b, a), so the swapped argument order is intended. I keep the short-circuit, so currentGames is still read only when matchOver is false.

plus returns a List, not an ArrayList, so allGames is declared as List. It is probably only iterated after this point, but that still needs a look. A test should cover three cases. A finished match yields exactly setGames. A {0, 0} current set yields exactly setGames. An in-progress set appends the team's current games as the last element, in order.